In CatalogDialogFragment, two loops that fill a name list from a group node's catalogs use the loop variable `catalog1`. The name is unclear and reads like a typo or a leftover. The variable should get a clear name so the code is easier to read. Behaviour must not change.

Two places in CatalogDialogFragment do the same thing: they clear `list`, and if `node` is not null they walk `node.mList`, a collection of `GroupDataset.GroupCatalog`, adding each item's `mName`. Both call the loop variable `catalog1`. The trailing digit hints at some other `catalog` in scope that it must not clash with, which makes the reader stop and look for one. I'll rename it to `entry` in both loops. That avoids any clash and says plainly that it is one element of the node's list. The same kind of cleanup is going into other classes, for example `nagetiveText` and `parserView`, so this keeps things consistent.

The rename is local to each for-loop body. No field, signature or other file depends on it. The null check on `node` and the clear-then-fill order stay exactly as they are. I need to make sure `entry` doesn't shadow anything in the enclosing scope. Because nothing observable changes, there is no new test to write. If a test exists, it should check that the list holds the catalog names in order, and that it is empty when `node` is null.